The service details screen does not build against the current base fragment and event tracker. It refers to the tracker singleton by an accessor that no longer exists and overrides a back-button hook the base class probably no longer declares. After a service is switched on or off, the activity asks the current screen to reload, and this screen must respond so the new state appears instead of a stale one.

Today the fragment logs the analytics name through `FacebookEventTracker.instance` in both the activate and deactivate success paths. The tracker is probably a Kotlin object, so Java sees its singleton as `INSTANCE`. I am switching both call sites. `hasBackButton` carries `@Override`, but the base class probably no longer has that method, so the annotation breaks compilation. I am dropping it and keeping the method returning true. The main activity now implements the service update callback. Its `onServiceUpdated` and `onDialogShown` call `onPrepareData()` on a `BaseFragment`. This fragment needs that override, and the simplest body is to delegate to its existing `loadData()`. The caches for the list and for this service's details are already cleared before the callback fires, so the reload fetches fresh data.

I am also adding small private wrappers named `updateTitle`, `setupHeaderFooter` and `shouldInflateContent`. They delegate to `updateActivityTitle`, `showFooter` and `shouldLoadContent`, which lets the body use consistent names without touching the base helpers. I still need to check the base class to confirm `onPrepareData` exists there and that `loadData` is no longer an override. A test should check that a successful toggle ends with `loadData` running again and that the tracker is called once per toggle.